The booking UI tests repeat the same boilerplate in several places. Each test class defines its own private copy of the bottom-sheet `section()` lookup, and confirming a chosen service is written out in full every time. Move this shared test scaffolding into the common base so the tests stay short and consistent.

In ScheduleTest, as in ShipmentTest, BookTripTest and ReserveScreenTest, there is a private `section()` that returns the first child of the `bottom_sheet` ViewGroup. Each flow that books a trip also repeats three steps: `clickRow("Básico")`, wait until the `keep_going` button in `reserve_panel` is enabled, then `performClick()` on it. ScheduleTest already has a `panel()` helper for the button lookup, but the other classes spell the lookup out inline. The base class ReserveTestBase already holds `routeTo`, `choosePayment` and `inSheet`, so the natural fix is a protected `section()` and a `confirmWith(name)` there, rather than a shared private helper per file.

Here I drop the local `section()` and call `confirmWith("Básico")` in the return-trip test. I keep `panel()`, because other tests in ScheduleTest probably still use it; that needs a check. The base `section()` returns `View?`, which is fine for the `is RegistrationInfoSection` checks. The behaviour must not change: the later wait for `RegistrationInfoSection` and the use of `vm.registeredReservation` should work exactly as before.